Several screens still get their dependencies in the app's generated component by having the component write straight into their fields. This covers the profile navigation base, the product and recommendation screens, and the add-mobile-number screen. Because of that, those fields have to stay visible to the component, so the screens cannot keep them encapsulated. Other screens are wired through injector helpers whose names no longer match what those classes now provide. Every affected screen should get exactly the same dependencies as today, through its own static injection entry point, and the component should still compile.

Today the members-injection methods in DaggerAppComponentBuilder follow two patterns. For BaseProfileNavFragment, ProductFragment, RecommendationScreenFragment and AddMobileNumberFragment, the component assigns a provider result straight into a field: imageSpanHelper, productViewModelFactory, recommendationViewModelFactory and phoneNumberWatcherProvider. That only compiles while each field is visible from the component. For BaseScanFragment, QRScanningCameraBaseFragment and the two-factor-auth screens, it calls static methods on classes whose names end in _MembersInjector. BaseProfileNavFragment mixes both patterns: its firebase token helper goes through BaseProfileNavFragment_MembersInjector, but its image span helper is a bare field write.

The problem is coupling. A direct field write ties each screen's field name and visibility to this component. The helper calls tie the component to exact class names. The screens need their own static entry points so they can keep the fields private. I also need to check each screen's package for the helper names that actually exist now. My guess is that the two-factor-auth helpers are now called TwoFactorAuthBaseFragmentMembersInjector, TwoFactorAuthActivityMembersInjector, TwoFactorAuthCodeEntrySuccessFragmentMembersInjector and TwoFactorAuthNumberEntryFragmentMembersInjector. The scanning helpers are probably BaseScanFragmentInjector and QRScanningCameraBaseFragmentInjector.

One option is to make the fields public and leave the assignments alone. That defeats the point, because the screens want to hide those fields. I could also add setters on the fragments. But the component already calls static helpers shaped as (instance, dependency), so I will keep that shape. Each former field write becomes a call such as BaseProfileNavFragmentInjector.injectImageSpanHelper or ProductFragmentInjector.injectProductViewModelFactory. The names do not all follow the class name, so I have to copy each one carefully. RecommendationScreenFragment goes through RecommendationFragmentInjector.injectRecommendationViewModelFactory. AddMobileNumberFragment goes through WatcherBinder.bindWatcher in the twofactorauth package, which is nothing like its class name.

Behaviour must not change. Each call keeps the same provider and the same cast. The profile screen and the code-entry-success screen keep their TextHighlighter from p262. The scanning screens keep p1 and p66, and the product and recommendation screens keep p438 and p439. The two-factor-auth base fragment and activity keep p472, and the watcher provider still comes from p474 for both AddMobileNumberFragment and TwoFactorAuthNumberEntryFragment. For TwoFactorAuthCodeEntrySuccessFragment, the text formatter is injected before the points safety helper, and I will keep that order. In BaseProfileNavFragment, the firebase token helper call through BaseProfileNavFragment_MembersInjector stays as it is.

Outside this file, every helper I reference has to exist with a matching signature. Each needs a static method taking the exact screen type and the dependency type the cast produces. WatcherBinder.bindWatcher, for example, must accept AddMobileNumberFragment and PhoneNumberWatcherProvider. Any old _MembersInjector class that is no longer referenced should be removed or reconciled so it does not drift. Once the helpers write the fields, those fields can become private, but that is for the screen classes to decide.

The first check is a full compile of the component, since a wrong helper name or parameter type fails at that point. A focused test should build the component, inject into each affected screen, and assert that every field is non-null. Where a provider is scoped, it should also assert that the field holds the same instance that provider returns. It should confirm that TwoFactorAuthCodeEntrySuccessFragment receives both of its dependencies, and that the two screens sharing p474 each receive a watcher provider.